On the phone OTP screen, pressing the keyboard's done action or the verify button before any code has been sent crashes the app. It should not crash. An attempt with no sent code should be handled like an expired code, so the user can request a new one.

Right now both the `etOtp` editor-action listener and the verify button's `onClick` compute the elapsed time as the current time minus `optSent.getTime()`. That time is then turned into `diffMinutes` for the expiry check. `optSent` is only set once a code goes out. If the user triggers verification before that, `optSent` is null and the call throws a NullPointerException, which crashes the activity.

I don't want a separate early return in each handler. Instead I'll make the elapsed time `Long.MAX_VALUE` when `optSent` is null. That keeps the existing expiry branch in charge of what the user sees. Dividing that by a minute stays positive and very large, so the comparison after it probably lands on the "expired" side. I still need to check that comparison to be sure. Both call sites need the same guard. A test should trigger both the done action and the button with no code sent, then assert there is no crash and the expired path runs.